On the tool article screen, pulling to refresh while offline only shows a "not connected" toast, and the refresh spinner keeps spinning. When the article response cannot be parsed, the failure is silently ignored. Both cases should end the refresh and tell the user something went wrong.

In loadArticles, when Utility.isNetworkAvailable returns false, the code shows the network_not_connected toast and makes no request. Because no request runs, nothing ever calls articleList.stopRefresh, so the pull-to-refresh header probably stays stuck. The fix is to call articleList.stopRefresh in that offline branch before the toast. The response callback parses the article data inside a try block whose catch is empty. A malformed response leaves the list untouched and gives the user no feedback.

In that catch I'll call articleAdapter.notifyDataSetChanged so the list matches whatever the adapter holds, then showToastResId with friendly_error_toast. That helper probably comes from BaseActivity and should be checked. I'm not sure the catch path reaches stopRefresh, so I'll check where stopRefresh is called on the success path and that it also runs after a parse failure. A test should cover two cases. Offline, the refresh should stop and the toast should appear. With a bad payload, the error toast should show and nothing should crash.